When a BLE scan finds the target device by name, the signal-strength value passed to the scan listener is wrong. It is taken from a header byte of the beacon packet, not from the measured RSSI. Callers that rank or filter devices by signal strength need the real RSSI reported.

In both scan-result paths of BleService, a beacon whose decoded name equals targetName while we are not disconnecting gets reported through progressListener.onScanDevice. The third argument is beaconPacket.header[2], which is the third header byte of the packet and not a signal reading. So any "RSSI" the listener shows or compares is really a fixed protocol byte. The packet object already carries an rssi field. I'll pass that, cast to byte so the listener's signature can stay as it is.

The same call sits in both handlers, so both need fixing together, or one scan path would stay wrong. Changing onScanDevice to take an int would avoid the narrowing, but it would touch every implementation. RSSI values are normally small negative numbers, so a byte probably holds them. It is still worth checking the type and range of rssi. A test should feed a beacon with a known rssi and a different header[2] through each path, and assert the listener receives the rssi value.